Creatures that the mod draws with GeckoLib never play the animations that procedures ask for. A procedure can call setAnimation, and the request reaches animationprocedure on the next tick, but nothing on the creature plays it, so attacks, flight and sleep poses never show. The same gap exists for the egg block, its item and the ignition staff, which GeckoLib renders but which are not GeckoLib animatables. What is wanted: a requested animation plays once on the creature on the next frame and then clears itself, so a later request can play again.

Today AnimatedEntity is a plain TamableAnimal. setAnimation stores the name in syncedAnimation, and EntityAnimationFactory copies it into animationprocedure on the next tick and resets the synced value to "undefined". After that nothing reads animationprocedure, and nothing clears it. The renderers treat these classes as GeckoLib models, but the entity gives GeckoLib no instance cache and no controllers. The egg tile entity, the egg display item and the ignition staff have the same problem. The base class is the one place every creature shares, so I make AnimatedEntity implement GeoEntity there, with a cache from GeckoLibUtil and a single controller named "procedure" that has a short transition time.

The controller's predicate returns STOP while animationprocedure is "empty". Otherwise it sets a RawAnimation that plays that name once (thenPlay, not looping) and continues. When the controller reports hasAnimationFinished, the predicate writes "empty" back and calls forceAnimationReset. Without that reset, asking again for the same animation would look like no change, and the animation would not restart. I keep the reset on the controller instead of adding a second field, because the animationprocedure string already serves as the one-shot flag. The class comment needs to describe this new end of the cycle. The egg block entity, the egg item and the staff only need the interface, a cache and an empty controller registration.

The entity test should no longer set names by hand. It should let real AI drive the request, for example a warped drakvyrn with a target and its "IA" data, and a draklet with its "idle" flag. Over three ticks it should show the value waiting as synced, then reaching the "procedure" controller as the current animation, then being cleared to "empty" with no current animation left. The renderer tests should actually render the entity and the egg, so that a missing animatable fails the test.